Tapping the call action on a charger entry in the home list places the call straight away with ACTION_CALL. On Android 6.0 (API 23) and later, CALL_PHONE is a runtime permission. If the user has not granted it, the call fails and the app may crash instead of dialing. On these versions the user should be asked for the phone permission before the call is placed. If they refuse, they should see a short message saying the number cannot be dialed without it. Older devices should keep working exactly as they do now.

Right now `onCallClick` reads the phone number from the `ChargerInfo`. If the number is non-empty, it builds an ACTION_CALL intent with a `tel:` URI and calls `bikeVH.mContext.startActivity(intent)` directly. Because ACTION_CALL dials immediately rather than opening the dialer, it needs CALL_PHONE. From API 23 that permission has to be granted at runtime, so starting the intent without it is the failure. The empty-number branch, which shows "网点号码异常，无法正常拨打" through `HomeMapPresenter`, is fine and stays as it is.

I'll split on `Build.VERSION.SDK_INT >= 23`. Below that I keep the direct `startActivity`. On 23 and up I use the project's `TedPermission` helper from `com.normero.lib.thirdutils.permission` to check `Manifest.permission.CALL_PHONE`. The call starts in `onPermissionGranted`. `onPermissionDenied` shows a short Toast, "没有电话权限，无法拨号!". I use a Toast rather than the presenter's `showMessage` because the presenter may not be a `HomeMapPresenter`, and the denial should be visible whatever the presenter is. I could switch to ACTION_DIAL, which needs no permission. But the doc comment makes clear that dialing at once is the intended behaviour, so I keep ACTION_CALL and update the comment to say the permission is asked for first on API 23 and later.

The anonymous listener captures `intent` and `bikeVH`. Both are effectively final, which is fine if the project compiles with Java 8 semantics; if not, they need explicit `final`. `mContext` must be something TedPermission can use to start its request flow. That is probably an Activity context here, but it still needs a look. CALL_PHONE also has to be declared in the manifest, or the request is denied outright. A test should cover the branches: a granted permission starts the call intent, a denial shows the toast and places no call, pre-23 devices call directly, and an empty number still routes to the presenter message.